The field views load icon bitmaps and scale 12-unit icon sizes from page dimensions to pixels, but they do it through several overlapping SdkUtils helpers with different names. Every view should go through one shared loader and one scaling call, so that sizes are computed the same way everywhere and the redundant helpers can be retired.

In the dropdown view, createArrowView loads the arrow with SdkUtils.loadBitmap. It sizes the arrow with SdkUtils.scaleToPage, scaling 12 units separately on each axis from the page width and height to the container's width and height. The other field views do the same kind of work through loadDrawableBitmap, getBitmap, scaleToView, scale and scaleToPage. These are probably near-duplicates. Keeping them all means a fix to one scaling path can miss another, and readers have to guess whether they behave differently.

I'm moving this view onto getBitmapFromResource and computeScaledCount, the same helpers the other field views are switching to. The argument order (value, page dimension, view dimension) stays as it is, and so does the per-axis scaling. The int cast around the result stays too. I still need to check that computeScaledCount computes what scaleToPage computed for these arguments, including rounding and zero-sized containers. A test should pin the arrow's scaled width and height for a known page and container size.